BatchInsertTask and its sibling coroutine bodies extend and call helpers with unclear names (yb60, nvy.r). That hides the fact that they are ordinary suspend lambdas. They should use the standard Kotlin coroutine types directly, so readers and tools can see what they are without changing how they behave.

BatchInsertTask extends yb60 and implements a raw Function2. Its invokeSuspend first calls nvy.r(result) and then returns whatever source.database.runInTransaction gives back for a MultiTask built from items and source. From how it is used, nvy.r is probably the result-failure check that every compiled suspend body runs first, and yb60 is probably the suspend-lambda base class. The names hide that. I want the class to extend SuspendLambda, implement Function2<Object, Object, Object>, and call ResultKt.throwOnFailure. This matches the sibling coroutine bodies I'm converting at the same time. I won't add a local alias for the helper, because naming the real type is the whole point.

The behaviour has to stay the same. This body catches nothing, so any failure, cancellation included, still reaches the caller. The imports change along with the base class. I still need to check that the yb60 constructor call maps directly onto SuspendLambda's, and that unnamed.ifb is still used. A test should check that a failed Result is rethrown before any insert happens, and that the return value of runInTransaction comes back unchanged.